When a video is downloaded from the MgTV playback screen, the toast says it was saved to "My Downloads". The video never actually appears in the download list, though, and reopening the set does not play it from the saved file. The file is written under a name built from the whole play URL, and nothing records it as a finished download for the user. Downloaded videos should be listed in the download screen and should play locally afterwards, as the toast promises.

Right now the download handler builds its target path as getDownloadDir() plus "/" plus the entire playURL plus ".mp4", and it uses that same path for the duplicate-file check. A full URL contains slashes and a scheme, so the file lands at an odd nested path. That is probably not the name checkDownloaded looks for, which would explain why local playback never triggers. Separately, the SDK downloader reports completion only through callbacks that reset `downloading` and show a toast. Nothing writes a row into the app's own download database, so the "我的下载" list has nothing to show.

My fix is to compute the path once as the last URL segment, with ".mp4" stripped and then appended, so the name matches what checkDownloaded expects. I use that one string for setFilePath and for the exists check. In onDownloadMD5CheckFinish I then hand the current song and that path to the download manager through a new addFinished on DownloadManager2, which saves a DownloadInfo with state 1, the song's metadata and the real file size. I capture currentSong and the path as finals before starting, because currentSong may change by the time the callback fires. DownLoadService.getDownloadManager() is static and may be null if the service isn't running, so I guard against that. The listing code in DownloadUtils also has to pass the row's file path to canDownload instead of null, or rows at a non-default path would not show as finished.

The test should start DownLoadService, click download, and expect the saved toast. It should then confirm that reopening the set sets localPlayback and that the download list shows the title. The service must be destroyed afterwards, because the manager is static.